Three issues in the H5 resource handling. If unzipping hits an unexpected error, the state is left as if the work had gone through, so a later retry never runs. A download that is never actually started leaves the "downloading" flag stuck on, blocking future downloads. The extra host whitelist accepts any host that merely ends with a listed string, such as unrelated domains sharing a suffix. Each case should behave correctly.

In both unzip routines the catch for unexpected Throwable sets unzipStatus to true before rethrowing. That flag probably records a finished unzip, so a crash mid-extraction leaves the module looking done. Other paths seem to track progress through uncompressStatus, so on failure I reset that to I_START. That lets the next call try extraction again instead of trusting a half-written result. IOException handling stays as it is: logged and swallowed. The download method sets isDownloading and then launches background work only inside an if. When that branch is skipped, nothing ever clears the flag. Adding an else that sets isDownloading to false keeps the flag tied to real work. I should still check that no other exit path in that method leaves it set.

For the whitelist, host.endsWith(whiteHost) treats a host like "notexample.com" as matching "example.com". I'll add a helper that accepts an exact match, or a host ending with a dot followed by the domain, and use it here. Other endsWith checks in the file still need a look.

Tests should cover four cases. An exception during unzip must lead to a new unzip attempt. The skipped-download path must leave isDownloading false. Exact hosts and real subdomains must match. A host that only shares a suffix must not match.